The bank cards list adapter still refers to the old title-row item class. That class has been renamed and moved to another package, so the adapter no longer compiles. Section headers in the bank card list need to keep showing their titles once it builds again.

In onBindViewHolder, when the holder is a TitleViewHolder, BankCardsListAdapter casts the list item to BankCardsTitleItem from app.shared.core.bankcard and puts its title field into h.title. The item type now lives in f.a.a.bankcard as BankCardTitleItem, with the plural dropped. The package name is unclear, but it is where the type now lives. The fix is to update the import and the cast. The bind logic stays the same, so it still reads bc.title.

I assume the moved class still exposes a public title field. I need to confirm that, and also check that whatever builds the adapter's item list now creates BankCardTitleItem. If it still creates the old type, the cast throws ClassCastException at runtime. The view-type lookup probably uses instanceof on the same class, so that needs a look too. A test should give the adapter a list with one title item and check that the title view shows its text.